Call sites for the full-screen error dialog and alert helpers use inconsistent parameter names for the same things: title, description, button text and callbacks. Some name the description `message`, some `descriptionTxt`, others `description`. The login Play Integrity error dialogs should use the same named arguments as every other caller. Otherwise they drift out of step with the helper's signature and stop compiling.

In the login step-2 fragment, the `StoreError` and `TryGetUpdateError` branches call `AlertDialogManager.showFullScreenErrorDialog` with `title =`, `message =` and `confirmBtnTextId =`. They then pass the logout callback, `null`, an empty lambda and `it.errorCode` positionally. The welcome fragment passes the same concepts as `titleResId`, `descriptionTxt`, `positiveBtnTxt` and `onPositiveBtnClick`. The helper is being aligned on `title`, `description`, `positiveButtonText` and `positiveButtonFunction`, so the old names here stop matching the signature.

I'm only renaming `message` to `description` and `confirmBtnTextId` to `positiveButtonText` in these two calls. `title` already matches. The positional arguments after the named ones depend on parameter order, so I'll check that the helper's order still places the logout lambda, the null, the empty lambda and the error code where they land today. Other callers of this helper need the same renaming and probably get it elsewhere. A compile of all callers is the main check. A UI test could confirm that each dialog still shows its Play Store text and that the got-it button triggers `doLogout(true)`.